The commands in the receive screen's view-state proxy pass their state strategy as `b.c.a.l.d.c.class`. That name tells a reader nothing about how each command is kept or replayed, so anyone reviewing or debugging the screen has to look it up. The same unclear strategy names appear in the send, wallet home and lock screen command classes. Every receive-screen command should name its execution strategy directly, as the library's one-execution strategy. The screen should behave exactly as it does today, and the intent should be readable at the call site.

Each nested command in ReceiveViewProxy extends `b.c.a.l.b_2` and calls super with a tag and a strategy class. Today every one of them passes `b.c.a.l.d.c.class`:
- ShareScreenCommand
- ShowOverlayWarningCommand
- ShowBackupDialogCommand
- ShowTabsCommand
- ShowWalletCommand
- ShowBackupViewCommand

In WalletHomePresenter, the comment groups commands into those that pass `b_2` and those that pass `c`. My reading of it is that `c` is probably Moxy's OneExecutionStateStrategy and `b_2` is probably AddToEndStrategy. I need to confirm that mapping before I rely on it. The whole point is that the behaviour does not change, so each reference must point to the same strategy it already uses.

I'll replace the unclear class with OneExecutionStateStrategy.class in every command, keeping the tags and constructor fields as they are. Two tags need care. "startShareScreen" and "showOverlayWarningView" differ from their method names, and anything that looks commands up by tag depends on those strings, so both stay untouched. I considered keeping the unclear reference and adding a comment, or declaring a local alias. Both leave an extra step between the reader and the real strategy. Naming the library class directly matches what the other view-state classes are moving to. This file will probably need an import for `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`, the way LockScreenMultiView gets one. I still need to check the file's imports.

The same substitution belongs in SendAmountViewState, WalletHomePresenter and LockScreenMultiView. WalletHomePresenter has to keep its split: the backup view, backup message and total-balance-field commands get AddToEndStrategy, the rest get one-execution. Its comment should say the same thing in readable names.

A test should build each receive command and check two things. First, its strategy class is OneExecutionStateStrategy. Second, its tag is unchanged, especially the two tags that differ from their method names. A replay test should confirm that after a view detaches and reattaches, these commands are not applied again.